The "show grid" action refers to panel members that no longer exist: it passes erasedMap and wrongMap to the erased and wrong highlights, and it refreshes the board through boardView. It needs to use the panel's current API so the action compiles again. After revealing, the erased and wrong cells should still be marked and the board should still redraw.

ShowGridAction checks the whole grid. If newCells is non-null, it sets a new PuzzleState and adds two highlights, "erased" and "wrong", on the grid. It builds them from panel.erasedMap and panel.wrongMap. Then it calls panel.boardView.refresh() and requests focus. The panel's API has moved on. The sibling actions (ShowWordAction, RevealLetterAction, CheckLetterAction, CheckWordAction) now pass the panel's wrongCells to addHighlight, and the first two also pass its erasedCells. Clue code gets the grid component through getGridView(). So this action uses stale names and has to match.

I will pass the panel's cell collections, erasedCells and wrongCells, in place of the old maps. I will keep the same priority (5) and the same colours. The refresh becomes panel.getGridView().repaint(). It still runs even when newCells is null, so the board redraws when nothing changed. I still need to check that getGridView() returns the component that draws the board and not some wrapper. A test should confirm two things after "show grid": both highlights are present and use the panel's current cell sets, and the grid repaints even when no cell changes.